Connecting to a VPN server never gets past Android's VPN consent prompt. The activity has nowhere to receive the consent result, so when the user approves, the chosen server is not connected. Approving the prompt should start the connection to the server the user picked, and declining should leave the app idle, with a log entry and no crash. The Telegram deep-link login should keep working as it does now: on success the server list loads, and on failure the user sees the error message as a toast.

Right now `MainActivity` builds `profileViewModel` and `vpnViewModel` in `onCreate`, handles deep links, and owns no activity-result launcher at all. `VpnViewModel` keeps a `pendingServer` for the server that is waiting on the user's VPN consent, and it imports `MainActivity`. So the consent request probably has to go out through the activity, but nothing routes the result back. The code that already interprets that result is `VpnActionHandler` with action id 0. On `RESULT_OK` it calls `viewModel.onVpnPermissionGranted()`. That class is private to its file, though, so the activity can't use it.

My plan is to add a `lateinit` launcher field on the activity and register it in `onCreate` right after `vpnViewModel` exists. A launcher has to be registered before the activity reaches STARTED, so a lazy registration at the moment of connecting isn't an option. I'll forward the result to a `VpnActionHandler(vpnViewModel, 0)` instead of writing a second copy of the RESULT_OK check inline. That means making the handler `internal`. Its denied branch currently calls `Timber.f`, which is unclear as a log level, so I'll switch it to `Timber.w`. In the same file, the smart-connect branch calls `preferences.setSmartConnectEnabled(...)`. `VpnViewModel` treats `isSmartConnectEnabled` as a property, so that call should become a property assignment.

The Telegram branch of `handleDeepLink` passes lambdas to `loginWithTelegramToken`. On success it launches `lifecycleScope` and calls `vpnViewModel.loadServers()`, and on error it shows a toast. I'll move the loading step into a small suspend method on the activity and pass named callback objects that hold the activity, matching the callback-object style `SubmitTokenAction` already uses. `LoginSuccessAction` and `ErrorToastAction` still need a look to confirm that they launch in the activity's scope and show the message in the same way. `ProfileViewModel` calls `onSuccess()` only after `showProfile`, and it falls back to "Ошибка входа" when the failure has no message, so that behaviour carries over unchanged.

Edge cases: the launcher field is `lateinit`, so nothing may touch it before `onCreate` registers it. A denied result should only log, with no connect attempt. Tests should check three things. A RESULT_OK result reaches `onVpnPermissionGranted`. Any other result code does not. A successful Telegram login still triggers `loadServers`, and a failure still surfaces the message.